The data-binding implementation classes compare field ids against hard-coded integers such as 0, 33, 79 and 105. When a bindable property is added or renamed, those ids can shift, and the bindings then silently watch or notify the wrong field. Each binding class should refer to its fields in a way that stays correct when the id table is regenerated.

In ItemMainTagBindingImpl, the data setter calls notifyPropertyChanged(33). onChangeData marks dirty flag 0x1 for fieldId 0, 0x2 for 79 and 0x4 for 105. The code treats these as the whole object, name and selected, but nothing ties the numbers to those meanings. The comments in sibling classes ("33 matches the data id", "53: goodsName") show that people track the mapping by hand. Once the BR table reorders, name or selected changes would no longer set their dirty bits, and the views would show stale text or selection.

The fix is to import com.weldalix.huandian.platform.BR and use BR._all, BR.data, BR.name and BR.selected. That keeps each check pointing at the named field whatever value it ends up with. The dirty-flag bits stay as they are. The same replacement has to be made in the other binding classes: ActivitySelectRoleBindingImpl, ItemRecommendGoodsBindingImpl, ItemNavToStoreBindingImpl and the rest. setVariable probably also compares against literal ids and needs a look. A test should set a MainTagBean, change name and selected one at a time, and check that only the matching view updates after executePendingBindings.